The render callbacks on XERenderView's RenderListener carry an unexplained "2" suffix (onSurfaceCreated2, onSurfaceChanged2, onDrawFrame2). This makes the interface confusing to implement and read. They should use the plain lifecycle names that match the GL renderer callbacks they forward.

Right now the GL renderers inside XERenderView implement onSurfaceCreated, onSurfaceChanged and onDrawFrame. Each one forwards to the RenderListener methods of the same name plus a "2". There are two such renderer classes, and both forward this way. XEViewPresenter implements those suffixed methods: it starts innerRender, records the first size as renderSize, and throttles frames by config.frameRate. The suffix has no clear purpose, and onSurfaceDestroyed on the same interface has none. I want the names to be consistent. The listener's GL-free signatures don't clash with the renderers' GL-taking overloads, so there is no naming collision to work around.

This is a pure rename, so the behaviour must stay the same. Three places have to move together: the interface, both renderer forwarding sites and the presenter's overrides. The javadoc on loadPendingScene that mentions onDrawFrame2 also needs updating. Any other implementers of RenderListener would probably break and still need a check. A test should confirm that the surface-created, size-changed and draw-frame events still reach the presenter, and that loadPendingScene still runs after each frame.